The confirm-payment screen sets up its header incorrectly. The transaction-details title goes onto the confirm button instead of the header. It also relies on toolbar and badge helpers that no longer match how the base fragment is used elsewhere. It should show the title in the header, show the filter-style header, hide the default header and profile icon, and bind its click handler.

Right now `onViewCreated` in ConfirmPaymentFragment writes `title_cnfirm_transaction_details` into `includedLayout.confirmButton`, so the button is mislabelled and the header title stays empty. It toggles `getPrimaryToolbarView`/`getSecondaryToolbarView`, calls the static `BaseFragment.setNotificationBadgeDefault(this)` and `setProfileIconVisibility`, and assigns `binding?.viewModel` as a property. The sibling fragments are moving to instance helpers. PayYourFriendFragment already calls `setNotificationBadgeDefault()` directly, and the click handlers now call `fragment.showFragment(...)` instead of the static `BaseFragment.showFragment`. So this screen should use the same instance API rather than keep its own static path.

I'll point the title at `includedLayout.headerTitle`, hide `getDefaultHeaderView()`, show `getFilterHeaderView()`, call `setNotificationBadgeDefault()` and `setProfileVisibility(View.GONE)`, and bind through `setViewModel(ConfirmPaymentClickHandler())`. I still need to confirm that the included layout exposes `headerTitle` and that the base-class methods exist with these names. A test should check that the header shows the transaction-details title, the filter header is visible and the default one gone, the profile icon is hidden, and the confirm button keeps its own label.